The big-picture topic card holder no longer builds. Its imports still point at `imageload.ImageLoader` and `adapter.NewsCardAdapter`, but the project now keeps the adapters in the `adapters` package. Its cover blur also calls an unclearly named `q_2.c` helper. The card should build against where these classes now live and still show the blurred cover as its background.

Today the holder loads the topic cover with Glide. Once the resource arrives, it sets the image view's background to a `BitmapDrawable` built from the bitmap blurred with `AppAgentUtils.getBlurScale()` and 25f. Any exception falls back to `placeholderId`. The behaviour is fine; the references are what break. `NewsCardAdapter` now lives in `adapters`, as `NewsViewHolder` and the file that imports the new `MultiChannelCardPagerAdapter` show. A sibling card file is also repointing its imports from `ii` to `adapters`. `ImageLoader` is probably meant to come from `util` now, though I still need to confirm that package. `q_2` is an unclear name in the utilcode package. Its `c` method takes a bitmap, a scale and a radius, which matches `ImageUtils.fastBlur(Bitmap, float, float)`.

I'll only repoint the imports and swap the call to `ImageUtils.fastBlur` with the same arguments. I won't write a local blur or touch the try/catch, so the placeholder fallback stays as it is. I need to check that `fastBlur` returns a bitmap the same way and never returns null in a way that changes the fallback. A test should pin down that the holder compiles, that a loaded cover produces a blurred background, and that a throwing blur falls back to the placeholder background.